Opening the wallet detail screen while signed out has no tested behaviour. The screen should not show an empty wallet or query the server for wallet details. Instead it should go straight to the login screen without any prompt and close itself. This matters because a signed-out user has no wallet to show, and the request would be wasted or fail. The behaviour needs a regression test, and the existing wallet test must keep passing.

The wallet test class currently signs in with TestServer.signIn in setUp, so every test in it runs as a signed-in user. That works for the one existing test, which checks that MyWalletDetailActivity shows the balance and gold the server holds. It makes a signed-out case impossible to express in the same class. I'll move the sign-in into walletDetailShowsWhatTheServerHolds itself, which now declares throws Exception. setUp keeps only starting the server and registering the "wallet"/"secret" user. Adding a separate class for the signed-out case would only duplicate the server setup, so moving the sign-in is the lighter choice.

The new test builds MyWalletDetailActivity through setup() with nobody signed in and pins down three things. First, the next started activity is LoginActivity, not a dialog asking the user. Second, the wallet screen is finishing, so back does not return to an empty wallet. Third, server.served does not contain "wallet/detail", meaning no detail request goes out. That last check is the one most likely to catch a regression where the activity loads data before checking the login state. Whether the activity already behaves this way, or needs a login guard early in its startup, still needs a look at the activity itself. If it does not, the guard should redirect and finish before any network call is made.